The trade-level division template domain currently types its invest and repay template IDs as Object and does not implement the Domain contract's self-check. Loan demands need these two IDs as proper numeric identifiers so they can be carried, stored and compared consistently with the rest of the loan-demand model. The class should also be a complete Domain.

Right now DivisionTemplateTradeDomain implements Domain but has a "GENERATED-MEMBERS" marker. Its baseId is a long, while investTemplateId and repayTemplateId are plain Object fields declared between the accessors. Object IDs force callers to cast and box. They also don't line up with the data object, which is gaining long investTemplateId and repayTemplateId. The create-loan-demand order carries those two IDs as long as well, so a long in the domain keeps mapping between the three trivial. There is no examSelf override, which the Domain interface probably requires.

I'll switch both fields and their accessors to long and group all the fields at the top. I'll add a short Javadoc and an empty examSelf, matching what InvestmentDemandDomain gets. With a primitive, an unset ID reads as 0 instead of null, so callers that checked for null need a look. A test should pin down that the IDs round-trip as longs between the data object and the domain.